When the upgrade prompt comes back asking to open the Play Store, the app crashes on devices that have no store app to handle the market link. Those devices should not crash. The app should still close as it does today when a store is present.

Today onActivityResult handles UPGRADE_APP_ACTIVITY_CODE. When the result code equals the request code, it builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), calls startActivity, and then finish(). A result of 321 only finishes. On a device where nothing resolves the market scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies with a crash rather than closing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the trace, and still call finish() so the behaviour on exit doesn't change. I could check resolveActivity first, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. I considered falling back to an https store URL in a browser. I'm not doing that here: I want the smallest change, and that fallback needs its own decision. I'll also update the comment to say the store page opens only where a store app is installed. A test should launch this path on a device with no handler for market:// and assert that the activity finishes without crashing. It should also check that 321 and other result codes behave as before.